The mapper that turns a fetch-people network response into data-layer items depends on opaque helpers with unclear names. One is a static `a.w(iterable, 10)` used to size the result list. Another is `m.n.g_2.f`, used as the fallback empty list. Nobody can tell what these do from the call sites, and the same pattern runs through the other list mappers. Replace them with plain, self-explanatory expressions so the mappers read clearly and do not rely on those helpers, while producing the same lists as today.

Today the mapper checks which `DTOPeople` subtype it is mapping. For the Conversation, Nearby and Hi branches it takes `results.getData()` and preallocates an `ArrayList` sized by `a.w(data, 10)`. It then fills that list in source order with each item cast and transformed. In the final else branch the result is `m.n.g_2.f`, which is probably an empty list singleton. The comment says only the Nearby branch is really taken. The trouble is readability: `a.w` and `m.n.g_2.f` say nothing about intent. The 10 argument suggests a collection-size-or-default helper, meaning the size when the iterable is a `Collection` and 10 otherwise.

I'll write that logic inline as `data instanceof Collection ? size : 10`. It keeps the preallocation behaviour without another helper class. The empty fallback becomes `CollectionsKt.emptyList()`, which names its purpose and keeps the Kotlin empty-list semantics callers may already expect. Using a new Java `ArrayList` there instead would change mutability and identity for little gain. That branch is never taken anyway. The size is only a capacity hint, so a non-collection iterable just starts at 10 and grows, and the contents are unchanged.

The other list mappers share the same `a.w` pattern, so they get the same replacement and lose the `j.a.e0.a` import. In this file I also add the `Collection` and `CollectionsKt` imports. A test should check that an empty data list maps to an empty list and a multi-item list keeps order and count. It should also confirm that qty and the remaining fields pass through as before.